Synchronising with no saved account misbehaves. Choosing either option in the sync dialog shows the "login failed" toast but still starts the upload, sending data with no user id. The database opened while saving the server's data is never closed, including when an exception cuts the save short. When the server reply cannot be parsed, the error path can crash if the dialog is no longer attached. The logged-out case should stop cleanly, the database should always be closed, and the error path should not crash.

In the BUTTON_POSITIVE and BUTTON_NEGATIVE branches, the check `Database.GetSavedUserId(context) == -1` only shows the toast. Execution then continues out of the if/else to the code that starts the upload task. That task sends `jsonObject` without "user_id". The old comment even says so. A `break` right after the toast leaves the switch before the task is created, and I rewrite the comment to match. The bookmark dialog has the same gap and gets the same `break`. In the method that writes server data through `writableDatabase`, the catch block simply returns, so nothing closes the handle. I put the close in a `finally` so it runs on success and on the early return alike. I still need to check that `writableDatabase` can't be null at that point.

The error branch in the async task's post-execute calls `getActivity().finish()`. By the time the task finishes, the fragment may be detached, and `getActivity()` then returns null. The task already holds `context`, so I dismiss `dialog` (probably the progress dialog) and finish `((Activity) context)`. This assumes `context` is always an Activity, which I should confirm where it is set. A test should check three things. With no saved user, neither button starts an upload and only the toast appears. The database is closed even when saving throws. A parse error dismisses the dialog and finishes the activity without a null crash.